AudioUtils helpers are called under different names across the codebase. Waveform load failures go through reportError, logException or logDebug depending on the file, and guarded click listeners through setOnClick, setSafeClickListener or setClickListener. The file that builds the waveform, and shows a dialog when the duration is too long, should use the same names as every other caller. That keeps the utility surface consistent and callers easy to find.

In this waveform coroutine, a failure while loading the waveform from a path or a URI, whether an Exception or an OutOfMemoryError, goes to AudioUtils.reportError. The "duration exceeded" dialog wires its OK button through AudioUtils.setOnClick with a NavigationAction. Other files do the same jobs under other names: logException, setSafeClickListener, setClickListener. Callers now move to utils.AudioUtils and its logDebug and setSafeOnClickListener helpers, so this file should match. I keep both catch clauses. A large file can run out of memory while decoding, and swallowing that error and only logging it is the current intent. The dialog logic stays as it is, including the empty catch that skips the dialog when there is no context and the builder is null.

The edit is only to call sites: reportError becomes logDebug, and setOnClick becomes setSafeOnClickListener, which takes a view and an action. I still need to check two things. First, that this file resolves AudioUtils from the utils package. Second, that setSafeOnClickListener accepts NavigationAction as its action type (the new wrappers take a function returning Any?). Any remaining callers of the old names must move as well, or the build breaks. A test should confirm that a throwing waveform load gets logged without crashing, and that tapping OK still runs NavigationAction 4 and dismisses the dialog.